A long caption on a saved card currently runs past the frame. It spills into the border, or off the card, instead of being drawn whole at the foot of the picture. The editor's caption field already shrinks long text to fit the card's width. The rendered card should match that, with the caption on one line inside the frame. A test should guard this.

In CardsUtils, drawCaption sets the paint's size and typeface from the frame and draws the caption centred at CARD_SIZE / 2. It sits above the bottom border, but nothing limits its width. A caption longer than the card simply runs into the side borders. I'll measure the text, and if it is wider than the room between the borders, scale the text size down by room / width. That room should leave space for the stroke or shadow on both sides (frame.textShadowRadius in dp) so the halo stays out of the border too. Scaling keeps it one line, as the editor does; wrapping would break that match and the y placement, which depends on text size.

For the test, I'll reuse the decorated card in RenderAndSaveCardTaskTest with frame 902 (black border, white captions) and give it a long caption. In rows 500–600 I'll scan every pixel. Light pixels (red above 200) must never fall within 36 px of either edge, and there must be over 100 of them so the caption is actually drawn.